The share card rendering code is hard to read and review because its helper calls have names that say nothing about what they do. A reader has to look up each one to learn that it trims text, tests for blankness, rethrows a failed coroutine result or signals an index overflow. That slows work on the card layout, where much of the logic depends on those checks: fallback labels, whether the caption bubble appears, whether a link preview is drawn. The helpers should read by meaning, and what the renderer draws must stay the same.

Today the renderer's coroutine body calls hg1.J(result) in each branch, trims captions and names with xm5.k0, tests for blank strings with xm5.M, and in its indexed loops calls yg0.P() before throwing when an index goes negative. Nothing in these names tells the reader what they do. The only hints are the surrounding comments and the way each result is used. Nearly every layout decision on the card depends on them: the "Anonymous" and "No description" fallbacks, the body falling back from text to linkTitle and then to "Bonjour!", showLink requiring empty images and a non-blank linkUrl, and the link title falling back to the normalized host.

I want every call site to read by intent. The coroutine result check becomes ResultKt.throwOnFailure from the Kotlin standard library, which is what the state-machine prologue means. The string helpers become StringUtils3.trim and StringUtils3.isBlank, and the overflow guard becomes ListUtils.throwIndexOverflow. One approach would be to wrap the calls in private helpers inside this class, but the same helpers appear in other screens. The share card code should use the same shared names those screens do, so one name means one thing across the project rather than a local alias per file.

The point that needs care is that this is purely a rename at the call sites. Each new name has to resolve to exactly the same behavior as the old one. isBlank must treat whitespace-only strings as blank, not just empty ones, or the "Anonymous", "Bonjour!" and link-title fallbacks would stop firing for whitespace-only input. The trim also matters for the caption. An empty bubbleText after trimming is what removes the bubble and moves the avatar and name up 30 units, so a whitespace-only caption must still count as empty. trimmedName feeds the "Bonjour" fallback through its length check in the same way. The overflow branches stay unreachable in practice, and each is still followed by throw null.

I am leaving other unclear helpers as they are for now: xg0.g0, xg0.h0, xg0.C0, n15.F and the mo5 base. Renaming them at the same time would widen the change without making the string checks any clearer. The import of kotlin.ResultKt has to be added. Depending on the package, StringUtils3 and ListUtils may need imports too, and I still need to check that.

Beyond this file, the same substitutions apply wherever the old helpers are called: the composable content lambdas, AppUtils, and the application search screen. Those files also use yg0.H, yg0.w, xm5.R and xm5.B, which map to listOf, sizeOrDefault, padded and contains. Some comments in those files still mention xm5.M and xm5.k0 by name. They probably should be reworded, or they will point at names that no longer appear in the calls.

For tests, I would render cards and compare the output before and after. The cases to cover are: a blank and a whitespace-only name giving "Anonymous"; a blank description giving "No description"; blank text with a link title using the title, and with neither giving "Bonjour!"; a whitespace-only caption producing no bubble and the shifted avatar position; a blank name on the other card layout falling back to "Bonjour"; and the link preview appearing only with no images and a non-blank link URL. For the search screen, a test should pin that a whitespace-only query still disables filtering.